The view binding classes in several modules (publish, tutorial, pay, videostream and others) refer to layout and view ids through `R$id` and `R$layout` imports rather than through the module's `R` class. Source code does not normally reference resource ids that way, so these bindings should use the standard `R.layout` and `R.id` references instead.

Right now `ActivityPreviewVideoBinding` imports `com.prilanor.android.module.publish.R$id` and `R$layout`. It inflates `R$layout.activity_preview_video` and looks up `exoPlayer` and `ivBack` through `R$id`. In Java source the dollar form is not how a nested class of `R` is normally named. The conventional reference is `R.id.x` and `R.layout.x` through a single import of the module's `R`. If these bindings are compiled as source, the dollar-named imports probably will not resolve.

The fix is mechanical. I replace the two imports with one import of `com.prilanor.android.module.publish.R` and rewrite every `R$...` reference as `R.layout` or `R.id`. I could instead import the nested classes as `R.id` and `R.layout` and use bare `id`/`layout`. But that would collide with the local `int id` variable in `bind`, so I use qualified `R.` references. The inflate-then-attach logic and the `missingId` labelled block stay the same, so errors still report the first missing view. The other binding files in the tutorial, pay, publish and videostream modules get the same treatment. A compile of each module, plus inflating one binding and checking that a missing view still throws with the right id name, should confirm the change.